When the subtitle search UI goes away, its cleanup releases the whole player view model, so playback is torn down just by leaving subtitle search. Disposing it should stop only the pending subtitle search and leave the player running.

The dispose() switch dispatches on kind. For kind 5 it currently calls release() on the PlayerViewModel target. That cleanup probably belongs to the subtitle search effect, so tearing down the player there is far too broad. Any later use of the player after the search is dismissed would then hit a released instance. The fix is to have kind 5 cancel only the in-flight subtitle search. I need to add a narrower cancellation method on PlayerViewModel that stops the search job and leaves player state alone. I also need to check that release() is still called from the screen's real teardown. Otherwise playback might never be released.

Kind 0 holds a launcher typed as g.g_2 and calls b() on it. That name is unclear. I'll retype it as androidx.activity.result.ActivityResultLauncher and call unregister() explicitly, so its intent is readable. LauncherHolder's field type has to match. The null check that throws IllegalStateException stays. A test should confirm that disposing kind 5 cancels a pending search without releasing the player, and that calling it twice is harmless.